When a web service name in the listing contains an escaped character, such as A&amp;B, the parser returns it as several separate names instead of one. Each WSName element should produce exactly one complete name, so the listing shows the services the server actually offers.

Today WebServiceListingParser adds a new entry to _webServiceNames on every characters() callback while _inWSName is true. SAX makes no promise to deliver an element's text in one call. Entities such as &amp; and buffer boundaries commonly split it. So "A&amp;B" can turn into "A", "&" and "B" as three names. ResponseParser already handles Value this way: it resets the value at the start of the element and appends to it. Its Name handling has the same flaw and needs the same repair.

I'll copy that pattern here. I'll keep a _wsName string, clear it in startElement for WSName, append to it in characters(), and add it to the list in endElement. That way each element yields exactly one name, including an empty name if the element has no text. A test should parse a WSName containing &amp; and confirm the result is a single-element list holding "A&B".